The broadcast receiver that handles fused-location updates depends on internals that are unclear and fragile. It reads a bare numeric field of LocationAvailability and compares it with 1000, it reads a bare field of LocationResult to get the location list, and it builds its log line with a helper of unclear purpose. It also calls tracker methods by names that no longer match the tracker.

The receiver should use the public Play Services API and the project's own helpers. Behaviour must stay exactly the same: the same availability decision, the same choice of location, and the same timer handling.

On an availability broadcast, the receiver casts the current listener to LocationController and sets available to `availability.i < 1000`. It logs the flags through `c_2.e(...)`, then, when unavailable, cancels and reschedules the tracker's timer. On a result broadcast, it cancels the timer and reads `result.f` for the list. If the list is not empty it takes the last entry, otherwise null, hands that to `onNewLocation`, and reschedules the timer. The field names `i` and `f` and the helper `c_2` are unclear and tie this code to library internals. The companion controller is moving to GoogleApiAvailability, FusedLocationProviderClient and the task listeners, so this receiver should follow.

I'll use `availability.isLocationAvailable()` and `result.getLocations()`. The public availability check is probably the same as the `< 1000` threshold, but I want to confirm that, because the timer restart depends on it. The log line becomes an `AppUtils.newBuilder(...)` chain with the same text. The tracker's timer calls become `stopLocChangeTimer` and `startLocChangeTimer`, and the location hand-off becomes `useNewLocation`. I still need to check that LocationTracker and AppUtils actually provide those names. The cast to LocationController and the ClassCastException comment stay as they are.

Edge cases stay the same. An empty list still passes null, the newest location is still the last element, and the timer is still stopped before the location is used and started again afterwards. A test should cover three things. First, an unavailable broadcast calls stop and then start, while an available one touches neither. Second, a multi-location result delivers the last element. Third, an empty result delivers null, with the timer restarted in both result cases.